On the programming screen, the keep-alive heartbeat stops for good when the LAN connection takes longer than the first heartbeat delay to come up, so the toy loses its keep-alive. Leaving the screen also leaves its service binding behind. The heartbeat should run whenever a connection exists, however slowly it forms, and closing the screen should release the binding.

Right now onCreate calls startTimer right after bindService. The first tick comes 4000 ms later. Each tick sends 0x40 0x40 only while socketId >= 0. A tick that sees a negative id cancels the whole timer, and nothing else ever restarts it. So when the connected message (what == 4) arrives after that first tick, the timer is already gone and no heartbeat is sent again. Making the delay longer would only move the race. The clean fix is to call startTimer from the case 4 handler, right after socketId is stored, so the first tick always sees a valid id. The null checks in startTimer probably keep a second connected message from creating a second timer, but that needs a look. The walking control screen has the same flaw, plus a check of socket_id > 0 that skips id 0, so it gets the same treatment.

The destroy path calls stopTimer and sends the final 0x7f frame. It never calls unbindService, so the ServiceConnection leaks. I unbind there when isBindService is true. This goes before the early return for a null service, because binding can succeed before the service connects.

A test should hold back the connected message past 4 s, then check that keep-alives still arrive. After destroy, it should check that no bound connections are left.